The pay-method chip row for a new sale is hard to read. A manual iterator loop, pointless temporaries, blank lines and comparisons split across lines bury what it does. Tidy it to match the style of the other new-sale chip rows without changing what it shows or does.

Today NewSalePayChipsLambda copies PAYS into a local and takes an iterator from it. It walks that iterator with hasNext and next, binds each entry to a local named it and then copies it into p. It emits one Chip per entry, selected when draft.pay == p, whose click calls newSaleUpd with withPay(x, p). There are stray blank lines after the constructor, and the opening brace and the equality are broken across lines. None of this does anything. It is just noise, and the sibling delivery, scan and item lambdas are getting the same cleanup.

I am replacing the loop with a plain for over PAYS. Since p is a fresh val on each pass, each onClick lambda still captures its own entry, so the existing comment stays true. Order and the selection rule stay the same. I keep the comments, join the brace and the comparison onto one line, and leave the constructor and the Chip arguments alone. A test should check that there is one chip per PAYS entry in order, that only the chip matching draft.pay is selected, and that clicking a chip stores that chip's own value.